The brush and eraser panel in the photo editor is out of step with the rest of the editor. It still talks to the old shared state and refers to view and adapter names that the panel's layout binding and list adapters no longer use. As a result the panel cannot reliably drive the canvas. Brush choice, color, size, opacity, eraser width, undo/redo state and Done/Close all need to reach the editor screen that hosts the panel. The panel should then behave as a working part of the editor again.

Today DrawFragment gets its activity-scoped state from MainViewModel. Brush settings go into selectedBorderState as a BrushConfig copy, and the chosen bitmap goes into brushBitmapData. Done and Close go through done, and undo/redo availability through canUndoData and canRedoData. The fragment also reaches views by names like doneButton, undoButton, brushList and sizeSeekBar. It hooks adapters through onCardClickListener lambdas and takes BrushType from app.paint. The host, PhotoEditHatakiActivity, holds an AdjustViewModel through viewModel() and works with DrawFragment, ConfigDrawView, ReadyState and app.brush.BrushType. So the panel and its host are probably reading and writing different objects, and the fragment's names no longer match DrawFragmentBinding, whose fields are ivDone, ivClose, ivUndo, ivRedo, cstBrush, cstEraser, cLEraser and so on.

I'm not adding a bridge that forwards MainViewModel into AdjustViewModel. I'm moving the fragment onto the same AdjustViewModel the activity uses, through activityViewModel(), so both hold one instance. The brush settings then live in textEvent as a ConfigDrawView, and the bitmap and type pair goes to stickerEvent. Done and Cancel go to frameEvent as ReadyState values, and the undo/redo flags become undoEnabled and redoEnabled. These names say little about drawing, but they are the fields the host exposes. Inventing parallel fields would leave two sources of truth. The field for the brush type inside the config is brushTypeDrawView, so the copy in applyBrush has to use that name.

The copy-on-write pattern stays. brushState falls back to a default ConfigDrawView when textEvent has no value yet. Each write copies it and changes only the fields in play, so the eraser width survives a color change and the reverse. Moving the eraser bar still sets isEraser to true together with eraseWidth. Its range stays 1 to 201, with the min setter needing API 26. Size keeps 0..100 starting at 50, and opacity keeps 0..255 starting at 255. Both flags are still cleared before their observers attach, so the undo and redo buttons start disabled with the off icons.

The adapters now expose clickListener taking a Callback, whose argument is untyped. I cast it to BrushModel for brushAdapter and to ColorItem for colorAdapter. That is fine while each adapter only ever hands back its own item type. A mismatch would fail at the cast, so I keep each adapter paired with the right handler. Colors come from drawManager.borderColors instead of collageBorders. I'm dropping the ViewUtils imports and defining a small invisible helper that sets View.INVISIBLE. I'm also adding a binding getter over getBinding(). show and hide are still called, and I need to check they resolve through the base class or elsewhere once the imports are gone.

Other pieces move with this. DrawFragmentBinding should look up views with ViewBindings.findChildViewById, keeping its fixed lookup order so the first missing id is the one reported. The activity has to implement the listener interfaces it now needs and keep editHistory for the drawing view. Whatever observes textEvent, stickerEvent and frameEvent in the host still needs a look to confirm it applies a ConfigDrawView to the canvas and reacts to DONE and CANCEL.

A Robolectric test on PhotoEditHatakiActivity should open the draw panel and check a few things. Undo and redo start disabled. Moving the eraser bar leaves textEvent with isEraser true and the matching eraseWidth while other fields keep their values. Tapping ivDone sets frameEvent to ReadyState.DONE, and ivClose sets it to CANCEL. Toggling undoEnabled should flip both the icon and the enabled state together.